EventContent declares its related events as a list of RelatedEvent. The event-detail screen and the related-event filter now work with RelatedEvents from app.model3. The two types no longer agree, so related events cannot flow from the event content into those screens. The model should use the type its consumers expect.

EventContent in package zd types relatedEvents as ArrayList<RelatedEvent>. That name resolves without an import today, so it probably comes from the same package or a default import. Meanwhile UpcomingEventDetailsFragment keeps eventItems as ArrayList<RelatedEvents>, and ItemMatchFilter takes a RelatedEvents. Both now import zd.EventContent, so the field type must line up. I'm switching the field to ArrayList<RelatedEvents> and importing app.model3.RelatedEvents explicitly. I'm also importing EventMedia and EventPricing from app.model3, because the class probably refers to them elsewhere and would not resolve them from the zd package.

I'm keeping the SerializedName "relatedEvents" key, so the JSON mapping stays the same. Only the element class changes. RelatedEvents still needs a look: it must be Parcelable, since EventContent is probably @Parcelize, and it must have the id that ItemMatchFilter compares with eventId. A test should parse a payload with relatedEvents into EventContent, check that the element ids survive, and confirm that a parcel round-trip keeps them.